The sync screen gets stuck or misbehaves in several ways. If the web service check fails, or the user cancels a running sync, the request selection fields stay disabled. A cancel also leaves the screen still marked as running, and the "update staff" button can stay off. Cancelling a sync that is in its plan-date contrast check does not actually stop it. On an automatic sync, the side menu appears anyway. The global progress bar also jumps past the real progress. The screen should recover cleanly and show accurate progress.

Right now the web service error path in `Sincronizacao` re-enables `atualizarEfetivos` but not the `requestTexts` views, so after the error dialog the user cannot change the selection. The cancel handler calls `sincronizacaoTask.cancel(true)` when the field is set and restores `menuSideBar` and `buttonIniciar`, but it never clears `isRunning` and never re-enables `requestTexts` or `atualizarEfetivos`. When there is a plan request, the code builds a `SincronizacaoTask` inline and calls `contrasteVerificarDataPlano` on it without storing it. That means `sincronizacaoTask` probably does not point to it, and cancel may not reach it. I'll assign it to the field first, then call the method, so cancel can find it.

In the auto-sync branch the menu is hidden and then set visible again right after, because `setMenuVisibility(true)` runs no matter what. Moving it into an else fixes this. The progress animation runs from `getProgress()` to `getProgress() + value`. The callers appear to pass an absolute progress value, so adding to the current value compounds it and overshoots. The end value should simply be `value`. I still need to check the callers to confirm the value is absolute and not a delta.

The `requestTexts` entries may be null, so each one is checked before `setEnabled`. I could write a shared "restore UI" helper, but two small loops are enough and keep the change local.

Tests should check that, after a web service failure and after a cancel, the request fields and `atualizarEfetivos` are enabled again. After cancel, `isRunning` must be false and the plan-check task must be cancelled. With `auto_sync` the menu must stay hidden. Progress must end at the given value.